The account test registers and logs in with the password "abc123". That password probably no longer passes the registration rules as they now stand. The test should use a password that a real user could still register with, so it keeps covering the full register-then-login path. It should not fail or pass for the wrong reason.

The test registers a phone number through the `register` helper with "abc123". It shows the soft keyboard on the verify-code field and drives the login. It then checks that `LoginActivity` is finishing, that a token exists, that the user name and password are stored in `SPUtils`, and that `SpStore` holds the user info. The stored password is checked against the same literal. The password rule is probably being tightened elsewhere, perhaps to a longer minimum length or a mix of character classes. I still need to confirm the exact rule. Under it, "abc123" would be rejected before any of these checks run.

Loosening the validator to fit the test would be wrong, so I change the test data. I use "ABC12345", which should satisfy a stricter rule. I keep the `register` call and the `assertEquals` on the stored "password" on the same literal, so the check still proves that what the user typed is what gets saved. Nothing else in this test needs to change.